The shopping-cart normalization code, which sorts set-meal components, their foods and relish groups by id, no longer builds now that the nested `foods` and `relish` fields in the cart models are nullable properties the compiler won't smart-cast. The sorting should compile and behave exactly as before.

Right now the code walks `setConsists`, and at each level (the set's `foods`, each food's `relish`, and each relish group's `relish`) it checks that the list is non-null with more than one entry, then sorts it by id. That pattern depends on smart-casting the property after the null check. With the model changes elsewhere, these properties are probably mutable or declared outside this module, so the compiler can't assume the second read is still non-null, and the build fails.

I'll check `(list?.size ?: 0) > 1` and then sort via a safe call. That keeps the same semantics: null and single-element lists are skipped, and longer lists are sorted by `id`. I'm avoiding `!!` because it would bring back a crash path if the property changed between reads. Copying each list into a local val would also work, but it's noisier across three nested levels. Tests should cover ordering at all three levels and confirm that null lists pass through without errors.